The incoming-call screen has fallen behind the shared fragment base, the permission helper, the view-binding delegate, the generated resource classes and its own view model, so it no longer builds. The call screen and the login screen have already moved to the current APIs. This screen needs the same treatment, with no change in what the user sees or in how answering works. Auto-answer, the answer button and the denied dialog's retry must still share one microphone request. Reject must still work from both the button and the denied dialog.

Right now the fragment builds its microphone requester through PermissionRequestFactory.createSinglePermissionRequest with named arguments. It overrides a binding made by viewBindingFactory and fills in views in an overridden createBinding that returns binding.apply. It pulls CallIcons, CallLayouts and CallStrings from the s2 package. It also talks to the view model through onConnectingChanged, baseResId, connecting, isNotConnecting, onAcceptClicked, onCancelClicked and onRejectClicked. None of those match what the rest of the project now offers, and that mismatch is why the file fails to compile. The logic itself is fine.

The call screen shows the target shape, so I follow it rather than inventing my own. The requester becomes a PermissionRequester built positionally from the fragment, the permission, a dialog from create, and a trailing lambda for the grant. create takes the cancelable flag first, then title, message and icon, matching what CallFragment passes. Positional arguments mean the order carries the meaning, so I keep true first and title before message. Swapping them would compile and show a garbled dialog. The requester stays a property initialised at construction, so the single instance still serves auto-answer in onCreate, the answer button and the dialog's retry.

Binding becomes a plain val from viewBinding, no longer an override, as in CallFragment and LoginFragment. View setup moves into initViews. I switch apply to run because initViews probably no longer expects the binding back, and run lets the block's result fall out without returning binding. That needs a check against BaseFragment's signature. The resource classes now come from the resources package, as the call screen already imports them.

On the view model side I map each old member to its current name. onConnectingChanged becomes trackDismiss, still fed savedInstanceState != null so it is true only on recreation. baseResId becomes screenIcon, set once with setImageResource rather than bound. connecting becomes isConnecting, and isNotConnecting becomes showCall. I keep icon and buttons on these two opposite flows so only one group shows at a time. The button handlers become onAcceptClick and onRejectClick. The denied dialog's secondary action maps to rejectWithoutTracking, not onRejectClick. Those were already two separate entry points, and the dialog path should probably not count as a user tapping reject. The inline comments still name baseResId, isNotConnecting and connecting, and still need a look so they match the new names.

The ordering on the answer button matters. onAcceptClick has to run before requestPermission, so the view model records the accept even when the permission is then denied. The auto-answer path still calls the requester directly in onCreate when navArgs.autoAnswer is set, without going through onAcceptClick. I leave that as it is. The grant lambda still calls answerCall, so answering happens only after the microphone is granted.

A test should pin down several things. A tap on answer calls onAcceptClick before the permission request. A grant leads to answerCall. autoAnswer starts the request without any tap. The dialog's secondary action calls rejectWithoutTracking while the reject button calls onRejectClick. trackDismiss receives false on first creation and true on recreation. The buttons group and the connecting icon should never be visible together for a given connecting state. A check that the denied dialog is cancelable and carries the microphone title, message and icon would catch an argument-order slip.